Today showLabeledContent only accepts a ProfileHolder as its content and a raw kotlin Function0 as its action. Callers that have a labeled source other than a profile holder, or that hold a Callback, cannot use it directly. It should accept any labeled content and a Callback action, without breaking existing ProfileHolder callers.

Right now showLabeledContent in ComposeHelpers is typed to take a ProfileHolder and a kotlin.jvm.functions.Function0. It opens a restart group and renders from there. The ProfileHolder parameter ties it to one concrete abstract class, even though the composable probably only needs to treat the content as something labeled. The plan is to introduce a small LabeledSource interface and have ProfileHolder implement it. Existing callers passing a ProfileHolder keep compiling, and other holders can opt in. Widening the parameter type to Object would also work, but it would lose all typing.

For the action, I add an overload that takes a Callback and forwards to the Function0 version with a cast. I leave the body alone. The cast only holds if every Callback instance is also a Function0, and that still needs checking. Otherwise it throws ClassCastException at runtime. Passing null for the action is ambiguous between the two overloads, so call sites may need an explicit cast. A test should check that a Callback-based call reaches the same composable path and that ProfileHolder callers behave as before.